The account list effect handler, like several other navigation call sites, calls the navigation library's extension functions through single-letter imports (b, c) that say nothing about what they do. Readers can't tell pushing from popping without looking them up. These calls should use the library's descriptive names so navigation intent is obvious, with no change in behavior.

AccountListEffectHandler maps each effect to one call. NavigateToCreateAccount calls b(CreateAccountDestination()) on regularController. NavigateBack calls c() on regularController. NavigateBackBottomSheet calls c() on bottomSheetController. ShowToast goes to the toaster. The letters b and c come from dev.olshevski.navigation.reimagined and hide intent. The code is clearly doing a push and a pop. The library exposes those as navigate and pop, so I'll import those and call them directly. I'll keep each call's controller and argument exactly as they are, because the existing comment documents which controller each effect uses.

The same cryptic letters show up in other handlers and contracts. The mapping appears to be b → navigate, e/f → the two replaceAll overloads (single destination and list), g → replaceLast, h → replaceUpTo. I'll apply it everywhere at once so the codebase doesn't end up with mixed naming. Because the overloads of replaceAll share a name, one import can replace both e and f. The change should compile with no behavioral difference. An existing or new effect-handler test should check that each effect reaches the right controller with the right operation, especially that the bottom-sheet back effect pops bottomSheetController and not regularController.